Several playback tests wait for the phone's local player to reach PLAYING, each with its own copy of the same polling loop. Some give up after 10 seconds, while the main playback helper waits 20. Tests that wait less can fail spuriously on a slow device. The wait should be written once and be equally patient everywhere.

Today `playing` in PlaybackTest taps the title, sees "Pause", gets `LocalPlayback.get(phone.activity())` and polls up to 200 rounds of 0.1 seconds before asserting PLAYING. The resume-after-restart test in the same class has its own loop with only 100 rounds. So do SonosPlaylistTest, after "Übernehmen", and three places in AudibleVoiceTest. The budgets differ, so a slow player start fails in some tests and not in others. I'll pull the loop into a static `untilPlaying(Phone)` in PlaybackTest that waits up to 20 seconds and returns the playback. `playing` and the other callers then use it.

The helper itself won't assert. Callers keep their own asserts, because some check the state while others check the track title or the position. A helper that fails inside itself would also hide which check was expected. The SonosPlaylistTest case already holds `local`, and it still asserts on that object after the wait. That only works if `LocalPlayback.get` hands back the same instance, which probably holds but is worth a look.